Two tests in the playlist test class each build an EXPAND intent for a playlist manager by hand. Each one repeats the same four resource-array extras that name the player's track files, titles, descriptions and track types. If any of those array names changes, or another test needs an EXPAND intent, the same block has to be copied or edited in several places, and the copies can drift apart. I want one shared way in the test class to build a properly populated EXPAND intent for a given manager prefix. Test behaviour should stay exactly as it is now.

Right now the test class has a small `intent(action, cls)` helper that wraps `new Intent(action, null, host.app, cls)`. Everything else about an EXPAND request is built inline. In the save-after-expand test, the intent for `CP + "action.EXPAND"` gets `FILENAME`, `SAVE_AFTER_EXPANDING`, and then the four `*_RES_ID` extras pointing at the `R.array.Audioplayer_1590582989_cf8155f4a4_track_*` arrays. In the test that loops over manager names, the intent uses `prefix(name) + "action.EXPAND"` and carries only those four extras. So the part the two tests actually share is the action suffix plus the four resource IDs. The filename and save flag belong to one test only.

I'll add a package-private helper next to `intent`. It takes a prefix and the manager class, builds the EXPAND action from the prefix, and attaches the four resource-array extras. The prefix stays a parameter because one caller passes the constant `CP` and the other passes `prefix(name)` per manager. Hardcoding `CP` would break the loop test. The helper returns the `Intent` so callers can keep chaining `putExtra`. That lets the first test add `FILENAME` and `SAVE_AFTER_EXPANDING` on top, and the second test uses the result as is. Putting all extras into a larger helper with optional arguments was the other option. It would mix test-specific concerns into shared code, so I'm keeping it to the common part.

Intent extras are a keyed bundle, so it doesn't matter that the filename and save flag are now added after the resource IDs. The delivered intent holds the same key/value pairs as before. The extra keys still use the `X` prefix, and the action strings come out the same: `CP + "action.EXPAND"` and `prefix(name) + "action.EXPAND"`. The second test still assigns to its local `expand` variable before the `LocalServer` block. Its later `host.app.startService(expand)` call is therefore untouched.

Nothing outside this test class needs to change. There are no new behaviours, so no new test is needed. The existing two tests are the check: they must keep passing with the same assertions. That shows the helper produces intents the managers still expand correctly, both with and without the save-after-expanding flag.